In offline mode, the 党课 list and the "mine" filter decide whether a user has signed up or paid from the sign-up data alone. They ignore the user's orders and tickets. So an event the user has already paid for still shows 去支付, and an event with a pending order shows as not joined. Both should come from the user's orders, so the offline screens match what the user actually bought.

Today the offline rules test pins the first 党课 row (律师党员专题党课) as signed up but unpaid, with signInfo_pay. It pins the second row as not signed up, with signInfo_join, and it checks that the "mine" view (sent as -3) leaves out 党建引领律所发展. That reflects a status taken only from sign-up records. The offline data presumably also holds a paid order tied to ticket TK7110001 for the first event and an unpaid order OD7120001 for the second. The status should follow those orders: paid shows signInfo_payed, unpaid shows signInfo_pay, and any order at all counts as signed up, so the event belongs in "mine".

The change itself sits in the offline rules that produce this status, which still need a careful look. In the tests, the first row should expect signInfo_payed, the second signInfo_pay, and "mine" should now contain 党建引领律所发展. The 青年律师成长沙龙 check (signed up and paid) must keep passing. Free classes are an edge case: with no payment due, signing up probably counts as paid. The related jobs test now expects 已支付 rather than 已报名 for such a class, and that should be confirmed too.